On devices whose default locale uses a comma as the decimal mark, the calibrator's saved configuration string cannot be read back. The limits are written as "0,3" and Float.valueOf fails on them. The stored configuration should round-trip on every locale.

configurationAsString builds its string with String.format and no locale. That means %.1f follows the default locale. On a French or German device, _minDistance and the limits come out as "0,3". The pipe separators still split correctly, but Float.valueOf only accepts a dot, so reading the string back from prefs fails. The existing comment already points at this.

The smallest fix is to pin the formatting to Locale.US. The writer then always emits a dot, which is what the reader expects. I could make the parser locale-aware instead. That would be the wrong direction: a stored value should not depend on whichever locale happens to be active when it is read. %d for _baseTxPower is probably unaffected in practice, but one fixed locale covers every field. I'll update the comment. Values already saved with a comma will still fail to parse; whether the reader falls back for them still needs a look.

A test should set Locale.setDefault to something like Locale.GERMAN and assert that the output uses dots. It should also check that the result parses back within one-decimal rounding, so 0.25 returns rounded and not exactly.